The activity code is full of casts that do nothing. Results of findViewById are cast to LinearLayout, ListView and SearchView, and items taken from the typed adapter are cast to ErrorMating. They add noise and produce redundant-cast warnings. The same cleanup is needed across the other activities, fragments and adapters, so the code reads cleanly and warnings that matter stand out. Behaviour must not change.

In this activity, toDoEmptyView, list and searchView are assigned from findViewById with explicit casts. The adsHolder view is cast to LinearLayout before it goes to LoadAds.loadSmartBannerAds. In onItemClick the result of adapter.getItem(position) is cast to ErrorMating. findViewById is generic, so Java infers the target type from the field or parameter it is assigned to, and every one of those casts is redundant. The adapter cast is also redundant provided CustomErrorMatingAdapter's getItem already returns ErrorMating. That probably holds if it extends ArrayAdapter<ErrorMating>, the way CustomLogsAdapter extends ArrayAdapter<DoeLog>, and I'll confirm it compiles without the cast. The loadSmartBannerAds call relies on inference from its first parameter. That only works if the parameter is declared as LinearLayout or a supertype, so I need to check LoadAds.

I'm removing the casts and not annotating or suppressing the warnings, because the code already depends on generic inference and keeping the casts buys nothing. A wrong layout type still fails at runtime with a ClassCastException, same as before, just at the implicit cast. The Parcelable handoff under the "error_mating" key stays as it is. The same cleanup runs through the history activity, BreedingFragment and CustomLogsAdapter, where imports left unused after the casts go, such as LinearLayout and Mating, also have to be dropped. No new tests are needed beyond a build and a quick check that the list, search, ads and item click still work.